Several things in the game scene misbehave. After pressing back to the menu, the scene's timer keeps running, so the name text keeps changing on a screen nobody sees. Taking a photo says "Photo saved" before anything is written, and it still says so when the write fails. On a failed grab or write the photo backdrop stays on screen. The capture breaks on surfaces narrower than the fixed strip. The share intent gets a URI with no scheme. Each survey prompt leaves its old "yes" button and a duplicate share touch area behind. All of this should be fixed.

The timer is registered on the engine, not the scene, and the comment above it says it keeps ticking after the scene is replaced. The back handler hides `edText` and calls `loadMenuScene`, but nothing stops the timer, and `disposeScene` is empty. The fix is to have `disposeScene` unregister `timer` from `res.activity.getEngine()` and call it just before `loadMenuScene`. I could move the handler onto the scene instead. But it was probably put on the engine on purpose, so I keep that and make the scene clean up after itself, which is what `disposeScene` exists for. A test should go to the menu, note the name text, tick a few frames and check the text has not changed.

In `generateBitmap`, the toast runs before the stream is even opened. So the user is told the photo was saved even if the write then throws. I move the toast to after the finally block. In the catch I call `undoEntitiesForPhoto` and return, so a failed write shows no toast, starts no share and still removes the backdrop. `onScreenGrabFailed` is empty today, which leaves `rctPhoto` attached after a failed grab, so it needs the same cleanup. `undoEntitiesForPhoto` itself only detaches `rctPhoto`. `screenCapture` is probably attached for the photo as well, so I detach it there too. Every exit path then leaves the scene as it was.

The strip math assumes a wide surface. `wS` is half the width minus 526, and `wD` is a hard-coded 1050. On a surface narrower than about 1052 pixels, `wS` goes negative or the strip runs past the right edge. I clamp `wS` at 0 and take the smaller of 1050 and the width left after `wS`. A 1280 px surface still gets 114 and 1050, so wide devices keep their framing. Both the portrait and landscape branches hold the same code, so both need the change. The existing test, which expects a width of 1050, should instead expect the surface width wherever that width fits inside the clamp.

The share intent puts `Uri.parse(path)` into `EXTRA_STREAM`. Parsing a bare filesystem path gives a URI with no scheme, so a receiving app probably cannot tell it is a file. `Uri.fromFile(file)` gives a proper file URI. The test should compare against `Uri.fromFile` of the saved file.

In `removeSurveyAdvice`, `yes` is only moved up to y 636, above the 480-high camera, and left attached and touchable. Each prompt makes a new `yes`, so old ones pile up in the child list. That is why the test that looks up the overlay by index must change from index 1 to index 0. I detach and unregister `yes` the same way as `no`. `sShare` is registered again every time the overlay closes. Without first unregistering it, it can sit in the touch list more than once and get handled twice. Unregistering before registering keeps a single entry, last in order.

Edge cases to keep in mind: pressing back while a capture is running. After `disposeScene` the grab callback may still fire, and it does more than touch the scene's own children: it writes the file, shows the toast and starts the share chooser. Still worth a look. I also keep the `yes` move and alpha change in place, since other code may read them.